The screens refer to a number of image files, such as city pictures, coloured unit icons, a numbered backdrop and a troop command icon, but the project does not bundle them as assets. So anything that loads them by name gets nothing. Placeholder pictures are needed under those exact names, readable through the app's normal asset loading and decodable as images, so that screens render and tests can depend on them.

The app loads pictures by file name through Form.openAsset. Names like 1_city.jpg, 1e_city.jpg, 3_city.jpg, unit_red.png, 4unit_red.png, 20unit_pink.png, unit_brown.png, 7.jpg, 7e.jpg and cmd_troop.png are referenced, but the files are probably missing from src/main/assets, so opening one fails. I plan to add small placeholder images there under exactly those names. Real artwork is not needed to get the screens working, and putting the files in the assets folder keeps them on the class path under Robolectric without any special test wiring. The other option is to guard every image load against a missing file, but that would hide the gap and leave screens blank. It is also unclear whether other names are referenced besides these; the remaining image references still need a look.

In TitlePageTest I'll add a test that builds Screen1 with Robolectric, opens each of these names through screen.openAsset, and checks that BitmapFactory.decodeStream does not return null. That proves each file exists and is an image, not an empty or text file. The streams are closed with try-with-resources. The assertion carries the file name, so a failure points at the exact file.